The date test only checks that the like button shows the liked image after a click. It never checks that the button starts out unliked, so a button that begins in the liked state would pass. The test should check both the starting state and the toggle.

Right now DateTest clicks R.id.likeButton and then looks the ImageView up again to assert that its drawable was created from R.drawable.like_button. That only proves the end state. If the screen opened with the like drawable already set, or if the click left the image as it was, the assertion would still hold. What matters for the like feature is the change from unliked to liked.

I'm going to look the ImageView up once and keep it in a local variable. Before the click I assert, through Robolectric's shadowOf(...).getCreatedFromResId(), that its drawable comes from R.drawable.unlike_button, and after the click that it comes from like_button. Using one reference also removes the cast. The rest of the test, with Bob matching by date through the RPC and the match list, stays the same. I'm taking the id of the unlike drawable from the layout, so that's worth a quick check against the resources.